PlayActivity's tests only check the default playback path. When the app runs as a debuggable build, video playback takes a different route: the MV player streams through its cache manager's local proxy rather than the regular video-cache proxy. That route has no test today, so a regression in debug builds would go unnoticed. I want a test that confirms that, in a debuggable build, tapping a video in an album streams it from the local proxy's media path, that the player ends up playing, and that its position moves forward. The test must leave the app's debuggable state as it found it.

The current tests in PlayActivityTest open an album, tap a video, and check the title and where HostMedia.lastSource points. For the first URL, that source is the loopback proxy from VideoCacheHelper with the encoded remote URL. Nothing checks what happens when the application is flagged debuggable. AppEnvironment is probably what records that state, and when it is set, the MV playback probably goes through a different cache manager whose local proxy serves paths like /media/video/<id>.mp4. Both the debug branch and that proxy have no coverage.

To reach the branch without adding any hooks to production code, I set ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application's info and call AppEnvironment.init(app) again. AppEnvironment probably caches the flag when it is initialised, which is why the re-init matters. That state is global and would leak into other tests. So I clear the flag and initialise again inside a finally block, so a failed assertion still restores things.

Next I tap "Rainy Day Stomp" in "Twinkle Garden Songs". I get the MvPlayerFragment by going through the fragment in R.id.fl_play and then its child fragment manager at R.id.layout_melnodex_player. The host network in the test setup is mobile, so the player shows a confirmation dialog before streaming. I find R.id.common_dialog and click the "继续播放" button, then call startSurfaces so playback can start. The existing helpers find, startSurfaces, port and tapVideo already cover these steps, so the only new imports are Application, ApplicationInfo, AppEnvironment and MvPlayerFragment.

The test needs to pin down three things. First, lastSource equals the loopback address on whatever port the proxy picked, followed by /media/video/380103.mp4. That shows the request went through the local media path, not the encoded remote URL. Second, player.isPlaying() is true. Third, getCurrentPosition() is greater than zero, which shows data actually flowed rather than the player just being created. I don't hard-code the port; I read it from lastSource the same way the existing test does.